The type-10 news fragment keeps its XListView in a static field. Every instance therefore shares one list reference. When a second instance runs initView, the first instance's replies and listeners start updating the other fragment's list. The static reference also outlives the fragment that owns it. Each fragment should update only its own list. The static getNewsWorld() accessor should keep returning the list of whichever instance last ran initView, and it should stop returning that list once its fragment is destroyed. The sibling news fragments have the same issue.

Right now news_world is a static field. initView assigns it from findViewById, and setNewsWorld also writes the static, so the field holds whichever list either of them wrote last. Every instance method that touches news_world, such as reply handling, pull-to-refresh and load-more listeners, goes through that one shared slot. An older instance that is still alive therefore acts on a newer instance's view. Nothing clears the slot in onDestroy either, so the last fragment's view stays reachable after the fragment is gone.

Callers elsewhere still use getNewsWorld() without a fragment reference, so I can't simply drop the static. I'll split it in two. news_world becomes an instance field that the fragment's own code uses. A new static, shown_news_world, tracks the list of the last instance to run initView and is set right after the findViewById. getNewsWorld returns that static, and setNewsWorld writes the instance field. In onDestroy I clear the static only when it still points at this instance's list. That way a fragment destroyed after a newer one has taken over doesn't wipe out the newer one's list.

One edge case: getNewsWorld can now return null after the shown fragment is destroyed, where before it returned a stale view. Its callers probably need a null check, and that still needs a look. The crude oil, fund, foreign exchange, stock and topic fragments get the same treatment. A test should cover two instances: after the second one's initView, the first one's news_world stays its own and getNewsWorld returns the second list. Destroying the first leaves the static alone, and destroying the second clears it.